CardLoader_ builds its shared instance through opaque, meaningless names for the view-change notifier calls, so nobody can tell what the code is doing. It should use the readable AndroidAnnotations view notifier API, like the other generated classes now do, and behave exactly as before.

Right now getInstance in CardLoader_ checks instance_ for null. It then calls a static method on a type named org.a.a.c.c_2 with null, keeps the value that call returns, creates the singleton from the application context, runs init_(), and hands the saved value back to the same method. That bracketing clears the current notifier while the instance is built, then restores it. The pattern is the same one used across the activities and SharedTextSizeManager, and there it maps onto OnViewChangedNotifier.replaceNotifier. So I am swapping the unclear names for OnViewChangedNotifier and replaceNotifier, and adding the import.

The order of calls stays the same. The instance is still created once, and the context argument is ignored on later calls. I am keeping the explicit null-then-restore rather than dropping it, because init_ may probably touch view injection and should not register against an outer notifier. The other generated classes get the same rename, and their HasViews implementations need internalFindViewById. A test should check that getInstance returns the same object on repeated calls and that the notifier in effect before the call is the one in effect after it.